Several GUI test classes each carry their own private helpers for walking a Swing container tree, either to collect components of a given class or to find and click a button by its label. PlacementTest has one such helper and StyleTest has others, and they all do nearly the same thing. A new preferences test needs the same lookups. The wanted result is that every GUI test finds components and clicks labelled buttons the same way. Test behaviour should stay the same, and new tests should not have to copy the lookup code again.

Today PlacementTest has an instance method `composants(Container, Class, Vector)`. It recurses through `getComponents()` and appends every component that is an instance of the class to a vector the caller passes in, which is why every call ends with `new Vector()`. StyleTest has `trouve` and `clic`, which return the first match or click it. The shared base class `Fenetre` has its own private recursion `cherche`, fixed to `NTextField`, for `etiquettes()`. That is three walkers with slightly different shapes. The upcoming preferences test needs both collecting components and clicking buttons by text, so this is a good time to put one version in `Fenetre`.

I am making `composants(Container, Class)` a public static method on `Fenetre`. It builds and returns its own Vector and merges results from child containers with `addAll`. That removes the accumulator parameter that callers had to supply. Order stays depth-first in component order, the same as before, so PlacementTest's `get(0)` and `get(1)` picks should still land on the same combo box, text fields and buttons. `etiquettes()` can then call it through `edt` with the `NTextField` class. A static `clic(Container, String)` goes through the `AbstractButton`s and clicks those whose text matches. Unlike StyleTest's `trouve`, it clicks every match, not only the first, and a missing label does nothing instead of throwing a NullPointerException. I accept that for tests, but a label that appears twice would now be clicked twice.

In PlacementTest the only work is dropping the local helper and the `new Vector()` arguments. The `Vector` import is still needed for `boutons` and `groupe`. StyleTest's nested `trouve` call becomes two `composants(...).get(0)` lookups. The existing assertions in both tests depend on that lookup order and click behaviour. The new preferences test exercises `clic` and `composants` on a dialog's content pane.